When a sound fails to load, the stream opened for it is never closed, because closing only happens after a successful load and prefetch. Each failed slot leaks an open resource stream on a memory-limited phone. Every stream should be closed whether or not its player loads.

Today loadPlayers opens an InputStream per slot inside the try, creates the player, prefetches it, and only then calls is.close(). If createPlayer or prefetch throws, control jumps to the empty catch and the close is skipped, so the stream stays open. The slot is left null and later play or stop2 calls throw and are swallowed, so nothing visible fails. The repaintNow callback still runs once per slot, and that does not change.

I am moving the declaration of is out of the try, initialised to null, and closing it in a finally block. That runs after prefetch on success, so the player has already read its data, and it also runs on any failure. I could close it in both the try and the catch instead, but finally covers both without repeating the call. try-with-resources probably is not available for this target. The finally needs its own try/catch because is can still be null, either when getResourceAsStream finds nothing or when the stream is never assigned. The resulting NullPointerException, or any IOException from close, is just swallowed. A test should check that a slot that fails to load does not stop the other slots from loading, and that the callback still fires twelve times.